When the system cancels a touch gesture on the trackpad, for example because a parent view intercepts it, the trackpad does not notice. A long press that already sent DPAD_CENTER down is never released, and the trackpad stays out of idle with pending repeats. A cancelled gesture should end cleanly, like a lift does.

Today the touch handler in TrackpadView reacts to ACTION_UP and ACTION_POINTER_UP by calling onTouchUp, but nothing handles ACTION_CANCEL. When a gesture is cancelled, activePointerId keeps its old value and pending repeats are not cancelled. If longPressFired is set, the listener never gets onLongPressRelease, so the host probably sees DPAD_CENTER held down forever. I won't route the cancel through onTouchUp, because that path probably reads the final pointer position and could send a tap or a movement the user never finished.

Instead I'm adding a separate ACTION_CANCEL case. It calls listener.onLongPressRelease only when longPressFired is true, and then calls reset(), which already returns to idle and clears repeats. I'm also updating reset's doc comment to say it runs on cancel as well. Tests should check two things. A cancel after a fired long press releases DPAD_CENTER exactly once. A cancel with no long press sends no release and leaves the view idle.